The object detector's zzc method is only exercised with bitmap-backed frames, and detection on frames built from raw NV21 image data (setImageData with ImageFormat.NV21) is probably not handled correctly. Camera previews supply exactly this kind of frame, so an NV21 frame of the same size should give the same mapped object bounds as an equivalent bitmap frame.

The test currently builds a 100×80 ARGB_8888 bitmap, wraps it in a Frame and then an IObjectWrapper, and checks that zzc maps the pipeline result to bounds {10, 20, 40, 60} and category 3. Nothing covers a frame carrying a ByteBuffer instead of a bitmap. In the detector, the frame-to-pipeline conversion probably assumes a bitmap is present, or reads dimensions or metadata in a way that only works for bitmap frames. It still needs a look how the other files extract width, height and pixel data from the Frame. A raw NV21 frame should go through the same path and produce identical output, with no fallback that quietly returns nothing.

My fix adds a test that runs the detector on NV21 image data alongside bitmaps. For the test, I add a helper that wraps a zeroed byte array of 100*80*3/2 bytes, the NV21 size for those dimensions, and builds the frame with setImageData(nv21, 100, 80, ImageFormat.NV21). The bitmap frame is also 100×80, so any coordinate mapping should match. Inside the existing test, right after checking the bitmap result, I assert that the grayscale frame's first object bounds equal the bitmap ones. The assertion has to run before zzax.detect() is called, because after that call the test expects zzc to return no objects.